The draft-box resend test does not act like a user. Today it reaches into the activity's view tree: it finds the plain content container by resource id, takes its first child as the list, and fires an item click on row 1 directly. That ties the test to layout internals and the row index, and it skips the real touch path. The test should resend the failed draft by tapping the row the user sees, identified by its visible text.

At present the test starts the draft activity through DraftActivityFactory, waits for DraftActivity with host.runUntil, and checks that host.texts() shows both drafts, the unsent "Bake sale on Friday" and the failed "Choir needs tenors". It then casts the first child of R.id.plain_content to a ListView and calls performItemClick on position 1. That depends on the list being the first child, on the failed draft sitting at index 1, and on a framework call that skips the touch dispatch a real user's finger goes through. The test's own description only says the draft is "sent again from it", which hides how.

I want to tap the row by its visible text, "投稿：Choir needs tenors（上传失败：网络错误）", with host.tap, the same way the text check finds it. A real tap on a ListView row does not fire onItemClick when the finger lifts. The list posts the click after its pressed state has shown, so I follow the tap with host.run(1) to let that posted work run before I ask for the started service. Without it, getNextStartedService would probably come back empty or stale. Once the tap replaces the direct call, the activity reference, ListView, ViewGroup and R imports are no longer needed. I drop them and update the class comment to say the resend happens by a touch on the row.

The rest stays the same. The test still walks the started services until it finds DraftUploadService and then drives the uploader from there. What it pins down is that tapping the failed row's visible text starts the upload service.